The favorite-tab fragments, built on the shared abstract tab base, no longer compile against the updated list UI library and the sns list template. BaseListAdapter has moved to a new package. The list template is now generic over item and adapter. Its view-setup hook, the presenter's load call and the switch that turns on load more have all been renamed or replaced. The tab base and its subclasses need to follow the new APIs. Every tab should still set up its list, attach its data source and start its first load in the same fixed order, with load more on.

Today AbstractTabBaseFragment imports BaseListAdapter from the old list package. It extends a raw ListDataFragment and overrides a final initViews that calls super. It then sets up the list, including setLoadMoreEnabled(true), sets the data source, and finally calls presenter.loadData(true, true). The library has moved the adapter to the listadapter package. ListDataFragment now takes type parameters. Its setup hook is initContent, and the presenter exposes requestData and setLoadMoreView instead of the old calls. So the base class breaks on every one of these points.

I keep the class's own generics <T, E extends BaseListAdapter<T>> and pass them straight through as ListDataFragment<T, E>, so the presenter and adapter types line up with what each tab declares. The override stays final and is renamed to initContent, keeping the order: super first, then list setup, then createDataSource, then the first load. Calling setLoadMoreView(null, null) is how I expect to get the default load-more view, replacing the boolean switch. That rests on the library treating nulls as "use defaults", which I still need to confirm.

The subclasses need the same treatment. ThreadFavoriteFragment, ArticleFavoriteFragment and FeedFavoriteFragment import the new adapter package and call requestData(true, true) in their notify handlers. FeedFavoriteFragment also renames its override to showEmptyState. They still extend the base raw, which is probably worth tightening later. A test should check that opening a tab triggers exactly one refresh load after the data source is set, and that scrolling to the end still shows load more.